Clean up the color-selection code in ColorComboBox and ColorComboItem. Several names are unclear: a local called gcri, constructor parameters called name2 and n, and a redundant cast in setSelectedItem. The readability should improve while selection behavior stays exactly the same.

In ColorComboBox.setSelectedItem, the ColorCombo branch casts obj to ColorCombo before handing it to component.setSelectedItem. The instanceof check already guards that branch. The component's setSelectedItem probably accepts an Object, as a Swing combo box's does, so the cast adds nothing and I drop it. I still need to confirm that passing obj directly resolves to the same overload. The String and Color branches each build a ColorComboItem into a local named gcri and recurse. I rename that local to item, since gcri says nothing to a reader. Because ColorComboItem implements ColorCombo, the recursive call still lands in the first branch, and anything that is none of the three types is still ignored.

ColorComboItem has matching naming problems. The two-string constructor takes name and name2, but they are really the id and the display name. The three-argument constructor takes n and assigns it with a bare name = n, so I switch that to this.name = name. Parameter order and assigned fields do not change, so existing callers are unaffected. A test should check that selecting by String, by Color and by an existing item each gives the same selection as before, and that the two-string constructor still sets the id and the name correctly.